The change-profile screen no longer matches its form layout or the current text-field helper. It still refers to the old input names for email, first name and last name, builds its helper from an unrelated value, calls an error method the helper may no longer offer, and titles the success alert with an app name from the Dexter library's resources rather than our own. The screen should build again, prefill and read the right field for each value, show validation errors on the correct input, and title the success alert with this app's name.

Today `ActivityChangeProfile` inflates an `AbstractProfileFormBinding` and refers to `etFirstName`, `etLastName` and `etEmail` everywhere. It uses them to prefill from `preferencesHelper`, to build the "name" extra on success, to store name, family and email back into preferences, to run the empty and email-pattern checks in `onSaveClick`, and to pass values to `viewModel.submitProfile`. The text helper is created as `EditTextHelper(App.queueSize).build()`. Errors go through `showFieldError`. The success alert takes its title from `getString(DexterR.string.app_name)`, and `DexterR` is an alias for `com.karumi.dexter.R`.

The form layout behind this binding now probably uses generic ids. The generated binding would then expose `firstInput`, `secondInput` and `thirdInput` instead of the `et*` names, so this file stops compiling. Other screens are moving the same way: `BankActivity` now reads `firstEditText` through `fourthEditText`, and `OperatorActivity` uses `nameEdit`, `textLabel1` and `textLabel4`. `EditTextHelper` probably expects a context now, and its error method is probably `showError`. I still need to confirm both signatures in the helper before relying on them. The Dexter alias was never right for a user-facing title, because it pulls the app name out of a library's resources. I want the app's own `R.string.app_name`, which lets me drop that import.

The real risk here is the mapping, since the new names no longer say what they hold. From the layout order, I take `firstInput` as email, `secondInput` as first name and `thirdInput` as last name. Every use has to follow that. The prefill goes name to `secondInput`, family to `thirdInput` and email to `firstInput`, and the preference writes on success go the other way. The "name" extra joins `secondInput` and `thirdInput`. `submitProfile` keeps its argument order of first name, last name, email. If I slip on any one of these, the build still passes, but an email ends up stored as a surname. Before settling this I will check the layout's hints or labels.

I am leaving the behaviour itself alone. Each empty field still gets its own error. The email pattern is still tested against the trimmed text. The mobile number is still only displayed. The submit button is still disabled and blanked while a request is in flight. This task is about wiring, and changing validation as well would mix two concerns. A different route would be to keep the old ids in the layout. But the sibling screens are already moving to the new names, and the binding class is probably shared, so I will follow the layout.

A few other things need checking. `App.context` has to exist and be ready when `onCreate` runs, and this file's `R` has to be the app's own resource class so that `R.string.app_name` resolves to our name. Any other caller of `showFieldError` or of the old `EditTextHelper` constructor will need the same update. Those callers are elsewhere in the project and still need a search.

A test should pin down the field mapping above all. With stored name, family and email, each value has to appear in its own input. After a successful response, preferences should hold the typed values in the right keys, and the "name" extra should be first name, a space, then last name. An empty first name should put the error on `secondInput`, and an invalid email should flag `firstInput`. The success alert's title should equal the app's own name string.